In the connection fallback routine, the loop counter over the two connection attempts is called `tunnel`. The same method also works with `NovaApp.tunnel`, the actual VPN tunnel object, so checks like "tunnel==1" read as if they were about tunnel state rather than "this is the second attempt". That makes the fallback logic harder to follow and easy to misread when changing it. The counter should get a name that plainly says it counts attempts. Behaviour must stay exactly the same.

`connectWithFallback` runs a two-pass loop. The first pass brings the tunnel up with the stored config as is. The second pass starts a `TlsRelay` and rewrites the `Endpoint` line to point at the loopback port the relay returns. After a failed pass the tunnel is set DOWN and the relay is closed, and an exception in the catch is only rethrown on the last pass. All of this depends on the loop index, which is an int named `tunnel`, while the same lines call `NovaApp.backend.setState(NovaApp.tunnel, ...)`. Java keeps the two apart because one is qualified, so nothing is broken. A reader seeing `tunnel==1` next to `NovaApp.tunnel` has to stop and work out which one is meant, though, and that is the problem.

I'm renaming the counter to `attempt`, which matches the method's own wording ("First attempt…", "the next attempt or the final throw"). The other choice would be to rename the shared field, but `NovaApp.tunnel` is probably used elsewhere in the project, and it really is the tunnel, so the local variable should change. Every use of the counter has to change with it: the `for` header, the `==1` check that starts the relay and rewrites the endpoint, and the `==1` rethrow in the catch. Missing one would either fail to compile or quietly pick up something else, so I'll check that no bare `tunnel` is left in the method.

Nothing else changes: the bound of 2, the relay setup, the regex, and the teardown all stay as they are. A test would pin down that the first failure leads to a relay attempt and that a second failure still throws.